The clock-direction checks in HuangliUtils, checkTimeDirection1 through checkTimeDirection15, read System.currentTimeMillis() once for the "went back" test and then again for the "stood still" test. That means the equality branch compares against a different reading from the one just tested. The printed verdict can contradict itself, for example reporting "moving forward" even though the two readings being compared were equal. Each check should take one reading after the reference time and classify that single reading as earlier, equal or later. The result should be consistent, and the doc comment should describe it correctly.

Each checkTimeDirection method stores a reference reading in time. It then calls System.currentTimeMillis() inside the first condition to test for a backwards jump. If that test fails, it calls the clock again inside the else-if to test equality. A single pass can therefore read the clock three times. The comment above checkTimeDirection1 says this openly ("Up to three separate clock reads"). It gives the example that with time 5000 the outcome depends on whatever the extra reading happens to be.

The bug comes from that third reading. The three branches are supposed to split one comparison into less-than, equal and greater-than. Because two different values get compared, the branches stop covering the cases cleanly. Suppose the first fresh read equals time, but the clock ticks before the second read. Then neither the less-than test nor the equality test holds for the value it actually looks at, and the method prints "Ok, time still moving forward" for a pair that was equal. A wall-clock adjustment between the two fresh reads could skew the result in other ways as well. Since currentTimeMillis usually changes only once per millisecond or more coarsely, equal readings are common, so this is a realistic path.

My fix is to take the second reading once into a local, now, and test it in both conditions. I considered two alternatives. One is to restructure the code around Long.compare or a switch on the sign of the difference. Another is to switch to System.nanoTime for monotonicity. Both would change more than needed. nanoTime would also change what is being observed, because the whole point of the "Time travelling" branch is that the wall clock can be set back. A local variable keeps each method's shape and messages exactly as they are. The only behavioural difference is that at most two clock reads happen, and the else-if and else branches now partition the same value.

On edge cases: a backwards wall-clock change between the reference read and the single fresh read still lands in the first branch, as intended. An unchanged reading lands in the second. Anything later lands in the third. No case is left where the branch taken reflects a reading other than the one compared. I also need to rewrite the checkTimeDirection1 comment. It should say there are two reads, with one shared by both tests, and its 5000/5001 example should now refer to "the same reading" instead of "yet another reading".

The same duplicated pattern exists in several other classes: DiagnosticsHelper, DummyTimeProbe and DateTimeSamples. Each has comments describing the third reading, and those comments need the same fix and updating so that no comment still claims three reads. Other copies probably exist elsewhere in the project, so I should search for the repeated currentTimeMillis-in-condition idiom instead of assuming this list is complete.

A test needs a controllable clock, which these methods do not take. So a test would have to inject or stub the time source, or at least count invocations. It should check that exactly two readings happen per call. With the reference and the fresh reading both returning 5000, it should check that "Time stood still!" is printed. A 5001 reading should give the forward message, and a 4999 reading should give "Time travelling, woo hoo!". A sequence such as 5000, 5000, 5001 should still report standing still, because the third value is never consulted.